In the `Conf` method that builds a phase's monsters, the two tokenizers are named `tokenizer` and `tokenizer2`. It is easy to mix them up and read the wrong list. They should be named for the data they parse, sleep times and indices, so the code reads clearly.

`getMonstrinhosFase` takes two space-separated strings, `sleepMonstrinhos` and `indicesMonstrinhos`, and opens one `StringTokenizer` on each. For every one of the `nMonstrinhos` entries it reads one token from each tokenizer and passes the two numbers to a new `Monstrinho`. The names `tokenizer` and `tokenizer2` do not say which string each one reads. A reader has to trace back to the constructor calls to check that `sleepM` comes from the sleep list and `indice` from the index list. Swapping the two would still compile and would quietly give monsters the wrong parameters.

I am renaming them `tokenizerSleep` and `tokenizerIndices`. That fits the `sleepM`/`indice` locals and the parameter names. A comment would also help, but it can drift away from the code, while a name is checked at every use. This is a pure rename of two locals inside this one method. Parsing, the loop bounds and the `Monstrinho` construction stay the same, so existing behaviour should not change.